The Moon phase lookup and the perigee warning text both work with bare numbers. The phase method hands back 0, 1, 2 or 3, and the perigee switch picks its category text by the numbers 1 to 6. Anyone reading or calling this code has to remember which number means new moon, full moon, waxing or waning, and which category each number stands for. I want both places to say what they mean by name, and the behaviour must stay exactly the same: the same phase for every stored value, the same fallback when the lookup fails, and the same text for each category.

getFazaMoon builds a resource name from "percento" plus the year and the month and day strings of the calendar. It parses that resource as a float and sorts it into a phase. At or below 0.0125, or at or above 0.9875, it gives 2. Strictly between 0.0125 and 0.4875 it gives 3. From 0.4875 to 0.5125 inclusive it gives 0. Anything else gives 1. The variable starts at 2 and any exception is swallowed, so a missing or unparsable resource also yields 2. The Javadoc describes all of this in the same raw numbers. Further down, the perigee block switches on iKategoria with cases 1 to 6 to pick the red perigee string for health, gastronomy, cosmetics, household, garden or construction.

Nothing here is broken. The trouble is that the meaning sits only in magic numbers. I plan to use the phase constants from BunkaKombinacie: NOV for 2, DORASTA for 3, SPLN for 0 and CUVA for 1. I will use the category constants from Polozka, ZDRAVIE through STAVBA, in the switch. The same kind of cleanup is happening in ZnamenieEuropske, where the sign switch moves from 0–4, 10 and 11 to the named signs. I could have put local constants in this class or switched to an enum. Local copies would drift from the values other code already relies on, and an enum would change the byte return type that callers depend on. So reusing the shared byte constants is the smallest move that keeps the values identical.

The values must line up exactly. NOV has to be 2, DORASTA 3, SPLN 0 and CUVA 1, and ZDRAVIE through STAVBA have to be 1 through 6 in that order. Callers probably still compare the returned phase against raw numbers or index arrays with it, so those still need a look. For the switch, the Polozka fields must be compile-time constants, meaning static final with constant initializers, and their type must fit the type of iKategoria. Otherwise the case labels will not compile. I leave the threshold comparisons as they are. The float is compared against double literals, and rewriting those bounds would risk moving values that sit right on an edge.

The Javadoc has to be reworded in terms of the names, including the point that a failed lookup gives NOV. The initial value of iFaza changes from 2 to NOV so that the fallback keeps reading consistently.

A test should pin the boundaries. Stored value 0.9875 should give NOV, and 0.0125 should give DORASTA, since the float parsed from it sits just above the double literal 0.0125. A value just above 0.0125 should give DORASTA. The values 0.4875 and 0.5125 should give SPLN. A value just above 0.5125 should give CUVA. A date with no resource should give NOV. For the perigee text, each category from ZDRAVIE to STAVBA should produce its matching string on a perigee date, and an unknown category should leave the text unchanged.